On the login screen, tapping the QQ icon does nothing. It should start QQ sign-in, but only after the user ticks the privacy-policy box, the same rule the WeChat button follows. Separately, one branch of the login response skips the status handling that every other response gets.

Today onClick has no branch for R.id.qq_iv, so the QQ icon is dead. I will add a case for it that checks isClick first. If the box is unticked, it shows the same "请勾选同意隐私政策" toast and returns. Otherwise it calls startActivityForResult on QQSignInActivity with request code 100. A result is wanted rather than a plain start because the sign-in outcome has to come back to LoginActivity. The WeChat case ends just above, so it needs its own break to avoid falling through into the new QQ case. Whether onActivityResult already handles code 100, and whether QQSignInActivity is registered in the manifest, still need a look.

In the login callback, one branch builds a bundle, starts another activity and then returns, so the switch on loginBean.getStatus() never runs for it. I will drop that return so that case 200 and the other statuses are handled there too. The risk is navigating twice when the branch's activity and a status case both open screens, so that path needs checking. A test should cover three things: QQ is blocked without consent, QQ launches with request code 100 when the box is ticked, and the status switch runs after that branch.